The train search screen has confusing names. The field that holds the screen's copy of the application's stop list is called allTrains, even though it holds Stop objects of every kind, and the two suggestion filters only pick out the " RS" ones. Local names such as s, tempList, fm, ac and allstops say little or mislead: fm holds an activity, not a fragment manager. The route search screen is being tidied the same way. I want clear, consistent names on the train screen that match the route screen, so readers are not misled. Behaviour must stay exactly the same.

Right now the train fragment copies the application's stop list into a field named allTrains. That happens in the view-creation code, through a shallow clone of whatever getAllStops returns, after calling loadData first if the list was null. The two suggestion filters, one for the from field and one for the to field, walk that field. Each one keeps stops whose code ends with " RS" and prefix-matches the typed text against the words of the code plus the city. When the typed text has a space, the match is against the whole code and the whole city instead. Hits go into a local list, and a fresh VenueSearchAdapter is built on it.

The trouble is only in the names. allTrains suggests the list holds trains, or only rail stations, but the comment above it calls it a copy of the stop list, and the filtering for " RS" happens later in the loops. The loop variable is s, the result list is tempList, and the local in the view-creation code is allstops. Those names read almost the same as the field but mean something different. In the keyboard helpers, the FragmentActivity is named fm, which reads like a FragmentManager. In onActivityResult it is named ac.

The route fragment is getting the same treatment. Its allRoutes field becomes allStops, and its find1 and find2 lists get names that say what they hold. So I'll rename the train field to allStops as well, keeping both screens consistent. I'll leave the field's type and its raw ArrayList form alone. Tightening the generics or pulling the two near-identical filter bodies into one shared helper is tempting. It would be a behavioural and structural change, though, and this task is strictly about naming, so I'll hold that for a separate piece of work.

The renames are: the field becomes allStops, s becomes stop, tempList becomes matches, fm and ac both become activity, and the local allstops becomes stops. The old allstops name would differ from the new field name only by case, which is exactly the trap to avoid. I have to check that none of the new names shadow anything. The local activity in showKeyboard, hideKeyboard and the requestCode 99 branch sits beside calls to getActivity() and getContext(), not a field named activity. I'll confirm that in the rest of the class. The Log tags and messages stay as they are. The messages are built the same way, just from the renamed variable, so log output is unchanged.

Because allTrains is package-visible, not private, I need to search the project for other references to it before renaming. A sibling class in the same package could read it, and it would break silently until compile. The same goes for anything that reflects on field names, which is unlikely, but worth a quick search. Comments mentioning the old name should be updated too. The field's doc comment already says "stop list", so it fits the new name.

For testing, nothing about the output should move. A test should feed in a small stop list: some codes ending with " RS", some not, and a city. It should then check that the from and to filters return the same stops in the same order for a single-word prefix, for text containing a space such as "park st", and for text with no match, which should give an empty adapter. The time-slot path should still fall back to 0 when the activity is not a MainActivity. A clean compile plus those cases pin the rename as purely cosmetic.